The deployment overwrite prompt refers to its dialog buttons by raw positions: 0 for the default button, 1 as the starting "No" answer, and 2 as "Yes to all". The same code already compares against the dialog's named indices in one place. If the button order ever changes, these bare numbers silently point at the wrong answer. Every button reference should go through the dialog's named indices, so the intent is readable and stays correct.

In DeploymentOverwriteQuery, when getOverwritePrompt says not to prompt, or when mAllSelected is set, the method returns returnCodes[2], meaning "Yes to all". openDialog seeds its one-element result array with 1, and a comment explains that 1 means NO. It also passes 0 as the default button index to DeploymentOverwriteDialog. Yet right after openDialog returns, the code already compares the result against DeploymentOverwriteDialog.YES_ALL_BUTTON_INDEX. So the file mixes named and literal indices for the same buttons. The literals only work because they happen to match the dialog's button order.

I'll use YES_ALL_BUTTON_INDEX, NO_BUTTON_INDEX and YES_BUTTON_INDEX from the dialog class. That keeps the button layout defined in one place. I'll also drop the comment that explains what 1 means. I need to confirm that NO_BUTTON_INDEX and YES_BUTTON_INDEX exist on DeploymentOverwriteDialog and equal 1 and 0. I also need returnCodes to stay ordered to match the dialog's button indices, because indexing it with a dialog constant assumes that. WebXMLModifyAction has the same pattern against WebXMLModifyDialog, so it gets the same treatment. Behaviour should not change, so a test should pin that openDialog still yields whatever dialog.open() returns, since that call always overwrites the initial NO. It should also pin that "Yes to all" and the no-prompt path return the same code as before.